The SSL error handling in our WebView subclass is hard to read. The helper that turns an SslError code into a dialog message is named as if it sets something, but it only returns a string. The certificate comparison in the error callback uses opaque names like b1/b2 and value1/value2, so it is unclear which side is the server's certificate and which is the bundled one. The loader's parameter is called "certificates" even though it holds raw resource ids. Please make the names say what they hold, without changing behaviour.

In the SSL error callback, the code loads the bundled certificates through loadSSLCertificates, takes the server certificate from the error, and saves it to a Bundle with SslCertificate.saveState. For each known certificate whose toString matches, it saves that certificate to a second Bundle and walks its keys. It compares byte arrays with Arrays.equals and other values with equals, and sets skipTheCertificate on the first mismatch. The logic is fine, but the names b1, b2, value1 and value2 hide which side is which. A reader has to trace back to see that b1 is the server's state, and that the key set is taken from the bundled certificate's state. That direction matters: keys present only on the server side are never checked. I want the names to make this visible, so I'll use serverState and knownState, and serverValue and knownValue.

setSslErrorMsg is a pure function. It switches on the primary error code and returns a message, or null, which the catch block checks before calling showSslErrorDialog. A "set" prefix suggests a side effect, so I'll rename it getSslErrorMsg. It is private, so the only call site to update should be the one in the catch block. I'll still search the class to confirm nothing else calls it.

loadSSLCertificates takes an int array and its parameter is named certificates. The loop variable "certificate" is an int passed to openRawResource. The callback also iterates a certificates collection of SslCertificate. Using the same word for raw ids and for parsed certificates is confusing, and inside the method the parameter shadows any field of that name. Renaming the parameter to rawIds and the loop variable to rawId removes the ambiguity. I'm doing plain renames rather than extracting the comparison into its own method. An extraction would be a larger structural change, and this pass should stay limited to naming.

Nothing should behave differently. The conditions and break points stay exactly as they are: the byte-array branch, the null check on the server-side value, and the handler.cancel fallback. Since these are private local and parameter renames, no other file is affected. A test, if one exists for this path, should check that a matching bundled certificate still lets the load proceed, and that a mismatch still cancels. It should also check that an unknown primary error still yields no dialog, so that the rename is proven to be behaviour-neutral.